The Robolectric test helpers are duplicated across test classes. The same open-a-screen-from-an-intent code and the same latest-toast check are copied into several tests. Each test should use one shared copy, so that changing how screens are opened or toasts are read happens in one place.

NotificationScreensTest has its own private static open(Class<T>, Intent). It builds the activity with Robolectric.buildActivity(type, intent).setup().get(). ListScreens in the fragment package carries an identical open, and CircleRepositoryTest and FavoritesTest each define a private toasted(String) that compares against ShadowToast.getTextOfLatestToast(). StandIn is already the shared test helper that every one of these tests imports await from, so that is where open and toasted belong. A second helper class would be one more place to look. ListScreens is package-scoped to fragment, so the activity tests cannot use it.

In NotificationScreensTest I drop the private open and its Robolectric import and statically import StandIn.open. The call sites keep the same signature, so they need no edits. The fragment tests switch their static import from ListScreens.open to StandIn.open, CircleListTest calls StandIn.open directly, and ListScreens loses open and its Activity, Intent and Robolectric imports. The existing tests that open screens and check toasts should keep passing unchanged, and that is what pins the behaviour down.